When the grid view is resized, its cells keep the pixel positions they had before, so children drift out of their cells. After any resize, each child's position should follow its cellX and cellY at the current cell width and height, so the grid always lines up.

Right now the measure pass sets lp.width and lp.height to mCellWidth and mCellHeight for every child. It only calls setCellPosition(lp) while lp.position is still Integer.MIN_VALUE. onLayout assigns lp.position = i to each child, so after the first layout a child's x and y are frozen. When the cell size changes on a resize, the size updates but the position stays at the old pixel offsets, and the cells overlap or leave gaps.

I could reset position to MIN_VALUE when the size changes, but that relies on spotting every size change. It is simpler to recompute x and y from cellX and cellY on every measure. The cost is small, and cellX and cellY are the real source of truth anyway. There is one case to check: any code that moves a child by setting lp.x or lp.y directly, such as a drag, will now be overwritten on the next measure, and that probably needs a look. The comments in onLayout and on addCell describe the old marker role of position, so they need updating. A test should resize the view after the first layout and check that each child's x and y match its cell coordinates at the new cell size.